Two battle tests, one where the mage casts magic and one where the hero uses an item, each spell out the same long run of key presses to open a command, pick its first entry and pick the first target. Only the number of DOWN presses differs. I want that sequence written once, so the tests read clearly and a change to menu navigation means editing one place. Both tests should behave exactly as now.

In the magic test the code presses DOWN once and in the item test twice. After that, both press '5', advance a frame, press '5', advance a frame and press '5' again. That opens the command row, selects its first entry and confirms the first target. The copies are identical apart from the DOWN count, so I'll pull them into a small helper on the test class that takes the row number (1 for magic, 2 for items), with a short comment. A more general menu-driving abstraction would be overkill for two callers.

For the row count I'll rely on a press overload that takes a key and a repeat count. I still need to check that Phone provides it and that it presses the key exactly that many times with the same timing as separate press calls. Otherwise the battle menu could react differently. The test assertions stay unchanged. Each test still waits up to 40 frames for the effect: the mage's stat 5 moving off 40, or the hero's stat 3 moving off 5. That shows the helper still produces the same effect as the inline presses did.